Sending coins from the wallet screen no longer fits the reworked node client and the new response model. The optional parts of a send (the comment, the comment-to and the fee estimate mode) cannot be left out, and the send result still uses the old error and result naming. A missing node or failed request should reach the screen as a null response. Sends should work again, with optional parts truly optional.

Right now `sendToAddressResponse` wraps `sendToAddress` in a try/catch. It builds a `SolrilinRpcResponse` with `error = 0` and `result` on success, and with `error = 1` and `errorMessage` on any exception. It insists on non-null `comment`, `commentTo` and `feeEstimateMode`, even though the node treats them as optional. The response model now uses `code`, `data` and `msg`, so both construction sites and the comments explaining them need to follow those names. The success and failure meaning stays the same: 0 for success, 1 for failure, and a null `msg` when the exception carries no message.

`request` now takes a lambda with the service as its receiver. That is the pattern `sendManyRequest` and `getAccountAddressRequest` follow, so I call `this.sendToAddressResponse` instead of using `it`. `request` probably yields null when there is no node or the call throws. For that reason the collector in `sendToAddressFlow` becomes `FlowCollector<SolrilinRpcResponse<String>?>`, which matches the view model's promise that a null response reaches the observer. I make the three optional parameters nullable on the service extension only. `sendToAddressFlow` keeps non-null `comment` and `feeEstimateMode` for now, and widening those is a separate decision for its callers.

A test should pin down three things. A successful send gives code 0 with the txid in `data`. A throwing send gives code 1 with the exception message in `msg`, or null when there is none. Null optional arguments are passed through to `sendToAddress` unchanged.